The sensor event throttler keeps a reference to the raw SensorEvent it holds as pending, even though it already keeps a copied ProcessingChange for that same event. That field is only ever written, never read. Since Android reuses SensorEvent objects, holding onto one is misleading and can keep stale, mutating data alive. The throttler should hold only its own copied data. The direct-emit path should build its copy the same way as the pending path, and the emitted values and timing must not change.

Right now the throttler tracks three pieces of pending state: pendingEvent, pendingChange and pendingTimestamp. Every branch that sets or clears pendingChange also sets or clears pendingEvent. Apart from the pendingTimestamp comparisons, the only things that read pending state are the emitter.onNext calls, and those use pendingChange. pendingEvent is dead weight. It is also risky: it points at a SensorEvent that Android may recycle and overwrite, so anyone who later starts reading it would get another event's values. I'm dropping the field and every assignment to it. That leaves pendingChange, which is already built through copyOf, as the only copy of the pending data. The timestamp logic, the nearest-sample choice between pending and current, and the -1 sentinel all stay as they are.

While I'm here, emit() builds a ProcessingChange inline from values.copyOf(), timestamp, accuracy and sensor. That duplicates what copyOf(event) is used for elsewhere, so I'll make emit() call copyOf(sensorEvent) so both paths copy the same way. I still need to confirm that copyOf copies the values array, not just the reference, and fills the same fields; otherwise this swap changes behaviour. A test should feed a sequence of events through the throttler and mutate each event's values array after it is handed over. The emitted changes must keep their original values and timestamps in every branch: the direct emit, the swap-pending branch, and the flush-pending branch.